Event dispatch in DressBuySuccessDialog goes through an unclear method name, OO0o, on the default EventBus. The same call appears in many other screens and dialogs. The goal is for these places to use EventBus's ordinary publishing API. That makes the code readable and keeps it working against the standard library, with no change to what gets delivered.

In DressBuySuccessDialog, a successful buyDress result hands a BuySuccessEvent(data, quantity) to EventBus.getDefault() through OO0o. Separately, when the dialog closes without a purchase having started and isConfirmMode is true, it sends a DressUpWrapper(data) the same way. The nearby comment says purchaseStarted suppresses that second event. OO0o is an unclear name, and everywhere it is used it behaves like a plain post. Other files sometimes call EventBus.oO0() in place of getDefault(), and o0O0O where a sticky post is meant. So the fix is a project-wide rename to getDefault(), post and postSticky.

I keep the dialog's logic exactly as it is and swap only the method names. In particular, the purchaseStarted guard and the failure branches (F_BALANCE opens the insufficient-balance dialog) stay untouched. Subscribers of BuySuccessEvent and DressUpWrapper still need a look to confirm they listen on the default bus. The comment that mentions OO0o should probably be reworded as well. A test should check that success posts exactly one BuySuccessEvent and that a purchase suppresses DressUpWrapper.